DownloadDetailSaveTask is hard to read. Its constructor parameters are named downloadDispatcher, downloadDetailEntity and i, which say nothing about their role. The save path also carries a redundant cast and a throwaway local. I want the class to read cleanly, with parameters named after the fields they fill, so reviewers can follow the transaction logic. Behaviour must not change, matching the cleanup in the sibling query tasks.

The constructor takes (DownloadDispatcher downloadDispatcher, DownloadDetailEntity downloadDetailEntity, int i) and stores them in owner, detail and kind. Naming the parameters owner, detail and kind, the same as the fields, makes the assignments self-evident. The order stays owner, detail, kind, so callers are unaffected. In case 0, the cast of owner.executorService to AnimeDatabase_Impl is wrapped in an extra pair of parentheses, which I can drop. In the update branch, detail is copied into a local downloadDetailEntity only to be passed once to adapter.bind. Passing this.detail directly removes that noise.

This is purely a readability change. beginTransaction, the acquire/bind/executeUpdate sequence, returning the statement in finally, and ending the transaction in finally all stay as they are. I'm deliberately not restructuring the switch or pulling the cast out into a helper, because that would go beyond a rename and risk changing the semantics. DownloadDetailQueryTask, EpisodeHistoryQueryTask and the dispatcher get the same kind of cleanup, so the style stays consistent. There is no new behaviour to test. Existing tests should still show that each kind writes the entity inside a transaction, and that the statement is returned to the adapter even when executeUpdate throws.